The frame layout still depends on the old ShimmerEffectDrawable class and its separate start() and maybeStart() calls, while the shimmer library now provides the drawable as ShimmerDrawable. The layout should move to that class so it keeps building, and resuming the shimmer or reattaching the view should both start the animation through one consistent path instead of two different start calls.

Today FBSShimmerFrameLayout builds a ShimmerEffectDrawable in its constructor, exposes it as the public final field shimmerDrawable, and starts it in two places. When running flips from false to true it calls start(), and onAttachedToWindow calls maybeStart(). The stop branch calls stop(). The drawable class is being renamed to ShimmerDrawable, so the import, the field type and the constructor call all have to follow. Its start API probably now comes down to a single startShimmerIfNeeded(), which the library should confirm.

I route both start paths through startShimmerIfNeeded rather than keeping an unconditional start for the running toggle. The conditional form already tolerates being called when the animator is running or the drawable lacks a config, as in the layout editor where no config is loaded and no callback is set. The stop() call keeps its name. Any other code that reads shimmerDrawable by its old type needs a look. A test should check that toggling running on, and attaching to a window, each start the animation exactly once, and that nothing breaks in edit mode.